Daily task counts in the person-center task rows read numbers from 10 to 19 the written-out way, as 一十五 instead of 十五, and 一十五万 instead of 十五万. That is not how people say them. A count of 15 should read 十五, and 150000 should read 十五万. Inside a longer number the 一 must stay, so 1000015 still reads 一百万零一十五.

Today ChineseNumberUtils.toChinese appends DIGITS[digit] and then UNITS[unitIndex] for every nonzero digit. A leading 1 in the tens place therefore always comes out as 一十. That is right in the middle of a number (一百一十五) but wrong when a part is only two digits long and starts with 1. Dropping 一 before 十 everywhere would break 一百万零一十五. So I skip the digit only in one case: the part length is 2, the index is 0 and the digit is 1. The unit is still appended. This covers 15 and, probably per four-digit group, 150000 → 十五万. I still need to check how length is computed for a group that follows a 零 in a longer number. The 1000015 case should keep its 一十 there.

In the person-center job test I pin down three values: 十五, 十五万 and 一百万零一十五. Together they cover the bare form, the form before 万, and the embedded form that must keep 一.